On the juyou channel the example run pays with platform coins, but a brand-new account has none, so the payment cannot succeed. The run should report what the player actually sees and then leave the pay dialog closed instead of hanging open.

Today answerGameAccountDialog logs in with a new account, fills the real-name form, then picks platform coins with fl_pay_type_ptb, presses btn_pay and plays for 1500 ms. Nothing afterwards reports the outcome. The tests changing alongside start a fresh wallet at "0.00" and call SdkTestSupport.topUp before coins can be spent, and the pay test expects the toast "平台币余额不足". So in this run the payment is probably refused, the player gets a toast the output never shows, and the pay dialog stays up.

I could top the account up first, as the tests do, but the example is meant to show a new player's path, so I'd rather keep it honest. After the pause I print ShadowToast.getTextOfLatestToast(). If no toast appeared, that prints null, which is acceptable for an example. Then, only if the dialog is still showing, I click tv_pay_close. That guard covers a payment that does go through and probably dismisses the dialog itself. The Javadoc needs a line saying a new account has no coins and the run prints the toast. This is a run, not a test, so I will check the output by hand.